The activity code still casts every findViewById result explicitly, for example casting to AdView and RecyclerView in MainActivity. These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the banner with (AdView) findViewById(R.id.adView) and the horizontal list with (RecyclerView) findViewById(R.id.larecycler_view). The casts were needed back when findViewById returned a plain View. It is now generic and infers its type from the assignment target. Since adView and recyclerView are probably declared with those exact types, the compiler infers them and the casts are dead weight. I'll drop them and leave the rest alone: loadAd, the display metrics logging, FrameAdapter and the LinearLayoutManager setup.

Removing a cast doesn't change behaviour. A wrong type still fails at the assignment, just as before, because the compiler inserts a cast there. The same cleanup applies in Splace_Home, Activity_ImageEdit_news and Activity_SaveImageView_News, including lookups on an inflated view or a dialog. No test needs to pin anything down beyond the app building and these screens still inflating and loading ads.